The area-selection flag from the filter bundle ("FILTER_SELECT_AREA_KEY") is only usable inside the non-navigation branch. Code after the "daohang" check also needs to know whether an area was selected, so it can decide what to do next. Make that possible.

Right now isSelectArea is declared inside the branch that handles non-navigation actions, where it is read from the bundle with getBoolean("FILTER_SELECT_AREA_KEY") next to FILTER_SQL_AREA_PID and FILTER_ROUTE. Once that block ends, the flag goes out of scope. The logic I need to add after the navigation check, which probably lives further down this method and in related files, cannot see it. The smallest fix is to declare isSelectArea before the "daohang" check, set it to false there, and assign it in the branch instead of declaring it there. Reading it from the bundle a second time later would repeat the key and risk the two reads drifting apart.

Edge case: on the navigation path ("daohang" goes only to filterNavCallBack), the flag stays false. Later code must treat false as "no area selected" and not as a real choice. A test should check both paths: for "daohang" the flag is false, and for any other action it matches the bundle value.